Every calculator form binding repeats the same boilerplate. The horsepower form, the velocity of sound form, the voltage/current/power form, the series/parallel form, the horsepower–watt form and others each declare their own nullable model and view-model fields, plus abstract setModel and setViewModel methods with only the types changed. Keeping these in step by hand is tedious and easy to get wrong. The forms should share one definition of how a model and view model are attached, and each form should differ only in its widgets and its types.

Today HorsePowerCalBindingBase extends ViewDataBinding directly. It declares nullable CalculationModel and HorsepowerCalViewModel fields and two abstract setters, and passes only bindingComponent, root and localFieldCount to super. The sibling forms repeat the same shape with their own model and view-model types. So the duplication is structural: only the two type parameters vary. I am giving them a common generic base, CalculatorBinding<M, VM>, that owns the fields and the setters. The obvious alternative is a plain abstract superclass with Object-typed setters, but that would lose the compile-time typing the generated implementations rely on. Generics keep the types, and passing CalculationModel.class and HorsepowerCalViewModel.class into the constructor probably lets the base check or dispatch variables at runtime, where erasure would otherwise hide them.

Each form keeps its own widget fields and constructor signature, so callers that build the binding are unaffected. Forms with extra variables, like the horsepower–watt one with its view, keep those setters locally. The torque and modulus pair gets an intermediate base of its own. The generated subclasses that implemented setModel and setViewModel need checking: they must now override the base's signatures, or drop theirs if the base implements them. A test should bind each form, set a model and a view model, and confirm they reach the layout, including setting them to null.